MappingCache types its clock and bundled-data source as the project's own ClickAction interface, unlike the rest of the code, which is moving to Kotlin's standard zero-argument function type. The mismatch forces casts and blocks interop, since these suppliers cannot be passed where Kotlin function values are expected, such as the coroutine task lambda. Both fields should use the standard type.

MappingCache currently declares `clock` and `bundledSource` as ClickAction. It fills them with a ByteFormat built with variant byte 11 and a ContextAction built from the context with byte 1. Other parts of the project are moving off the local callback interfaces. DefaultValueProvider is switching from Action to Function0, and its Unit handling moves from UnitValue to kotlin.Unit. ApplicationTaskLambda's case 7 will cast its payload to Function0 instead of ClickAction. If these fields stay ClickAction, they will no longer line up with those consumers. So I'm retyping the fields and their local initializers to kotlin.jvm.functions.Function0 and adding the import. I'm choosing this over wrapping or adapting at each call site because it removes a whole layer of duplicate interfaces.

This only compiles if ByteFormat and ContextAction themselves implement Function0. I probably need to change them elsewhere, and I still have to confirm that. I also need to check every place that invokes `clock` or `bundledSource`. They may call a ClickAction-specific method instead of `invoke`, and that call would have to change. A test should check that the clock and bundled-source suppliers still return the same values as before.